When a DIY curtain picture is saved before the grid has been drawn, the stored picture does not keep every cell the curtain received, so painted cells go missing. Saving should keep all cells, in order and with their colours, regardless of drawing state.

The cells in GridPathView are ChildRectF objects. Because ChildRectF extends RectF, it inherits RectF's equals and hashCode, which compare bounds. Before the first draw every cell has the same bounds, so they all count as equal. Any code that looks up, dedupes or hashes cells probably collapses them to one, and that likely explains the short saved rect data. I could search each call site and swap in an index-based lookup. But a cell really is its own object, and bounds are only layout state. Making ChildRectF equal only to itself, with identityHashCode as its hash, fixes this in every caller at once. Parceling still writes the same fields, so I expect it to be unaffected. Other code that relies on bounds equality for cells still needs a look.

In CurtainsJobsTest, after the save I reload the stored bean. I check that getRectData holds 20 * 20 entries and that it equals rects(cells(RED)). That pins both the count and the cell contents.